Blocks configured through a tab can carry their own card list (mBlockCardOpList on the V2 block options), but the block list fragment ignores it. Only the block's paged list is shown. That means a tab like the circle page's "My" tab cannot show the circles I've joined as cards above, or instead of, a list. We need those configured cards to be built and shown at the top of the block. Each card should be wired to its view model, lifecycle and event messages the same way other cards are. The existing list should stay below them and keep scrolling as before.

Today, once the RecyclerView is set up, the fragment may attach a PagerSnapHelper, and that is all it does. When mBlockVo.mBlockApiOptions is a BlockListApiOptionsV2, its mBlockCardOpList is carried along but never read here. Any cards a tab configures on a block are dropped. This matters more now that there is a block type that fetches no list data of its own and exists only to show its configured cards. In the circle page's "My" tab, nothing would appear at all.

The fragment's layout comes from a binding I don't want to touch for every subclass. So I will restructure the view at runtime. I'll remember the RecyclerView's parent, layout params and index, take it out, and put a vertical LinearLayout in its place at the same index with the same params. Into that column go the card views, and then the RecyclerView with height 0 and weight 1 so it fills the remaining space. The alternative is turning the cards into RecyclerView items or headers. That would tangle the cards with the block's paging and adapter, so I prefer a separate column above the list. The guard is an instanceof check on BlockListApiOptionsV2, so older option types are unaffected. An empty card list returns early and leaves the hierarchy exactly as it was.

Each card is built the way the model layer expects. I set options.mRuntimePageCode from the block's mRunPageCode and resolve the card with ModelManager.findApiCardByName. I skip it if that returns null, bind the run page and block codes, and call NitBaseProviderCard.providerCard so its view model exists. Then I inflate cardVo.getItemLayout() through DataBindingUtil, set BR.item and BR.viewmodel, and use getViewLifecycleOwner as the lifecycle owner. Last, I register the card with NitEventMessageManager so it gets events. That registration probably needs a matching unregister when the view is destroyed, and I still need to check how other card hosts handle it. If the RecyclerView's parent were a ConstraintLayout, the swapped-in column would lose the constraints that referenced the RecyclerView by id. The layouts in use need a look.

The other half is the new block type, CommonEmptyBlockVo. It defaults its options to an empty BlockListApiOptionsV2 when none are given, so the instanceof check passes. Its list then presumably stays empty while the cards render. I also need BR.item and BR.viewmodel to exist as variables in each card layout used this way.

A test should pin down a few cases. First, a V2 block with two resolvable cards produces a column in which the cards come first, in configuration order, followed by the RecyclerView. Second, the column sits at the RecyclerView's old index with its old layout params. Third, an unresolvable card name is skipped without a crash. Fourth, an empty card list leaves the original view tree untouched.